Several property round-trip tests in LKPropertyUniTest were built by copying the volume test, and they still name their locals retVol and getVol. This happens in the treble, bass, AC/DC and remote-control app shortcut tests. The alarm LED test has the awkward names retRetAlmled and getRetAlmled. Anyone reading or debugging a treble or bass failure sees "Vol" everywhere and has to check which property is really being queried. Please rename these locals so each one matches the property it tests. Test behaviour, messages and results must stay exactly the same.

Each of these test methods follows the same pattern. It sends a set command, then builds a Ret bean and a Get bean for the property. It sends getX.genPacketGetDevPropertyValue() through cmdService.sendSyncCmdPacket and casts the reply to RetDevPropertyValue. It checks that rd is non-null, that rd.getIndex() matches the Get bean's index, and that the value length is right (2 for treble and bass, 1 for AC/DC and the shortcut, dataLength for the alarm LED). Then it calls parseRetBean and compares the parsed getter against testValue. The logic is sound. The problem is only naming. In the treble, bass, AC/DC and RcAppSC blocks the beans are declared as RetTreb retVol, GetTreb getVol and so on. That clearly came from copying the volume test. In the alarm LED block the names retRetAlmled and getRetAlmled repeat the "Ret" prefix, and the Get bean carries "Ret" in its name, which is simply wrong.

The fix is a pure rename inside each method. retVol and getVol become retTreb/getTreb, retBass/getBass, retAcdc/getAcdc and retRcAppSC/getRcAppSC. retRetAlmled and getRetAlmled become retAlmled/getAlmled. Every use in the same scope follows: the packet generation call, the index comparison, the parseRetBean call and the final getter comparison (getTreb, getBass, getAcdcMode, getShortcut, getAlmled_state). The types, the order of operations, the error constants (MSG_ERR_NOGETRES, MSG_ERR_RESINDEXERR, MSG_ERR_RESPARSEERR, MSG_ERR_RESVALUEERR) and the length checks all stay as they are.

I could pull these near-identical blocks into one generic helper that takes the Get and Ret beans and an extractor. The repetition invites that. But the blocks differ in small ways. The alarm LED test returns early with TestResult(false, ...) and uses an inverted comparison, while the others set isSuccess. The expected lengths also vary. A refactor would risk changing behaviour in a change meant only to improve readability, so I'm keeping it to names.

Each variable is local to its method, so there is no shadowing or collision between methods. The one thing to check is that the new name does not clash with another local or parameter already in the same method. In particular, getTreb or getBass as a local must not be confused with the getter of the same name on the Ret bean. That is legal Java, since the variable and the method live in different namespaces, and it reads fine as getTreb.getIndex() versus retTreb.getTreb(). The RcAppSC line with the packet call gets a little longer, but it still fits the existing wrapping. The volume test itself presumably keeps retVol and getVol, which are correct there.

Other methods in this class probably still use the copied volume names or similar doubled prefixes. I'll scan the rest of the file for retVol/getVol used with non-volume types and fix any I find in the same way. Other test classes might share the pattern too and are worth a look.

No new test is needed. The existing tests must compile and behave the same. A run against a device or mock should give identical TestResult success flags and messages for treble, bass, AC/DC, shortcut and alarm LED before and after. A clean compile confirms that no reference to an old name was missed.